The video streams list adapter extends the shared diff-list adapter as a raw type. The compiler therefore cannot check its diff-callback hook, row type or view holder. It should declare that it holds VideoStream rows and VideoStreamViewHolder holders, and override the hook with a signature the compiler accepts.

At present VideoStreamsAdapter extends app.ui.common.DiffListAdapter with no type arguments. Its createDiffCallback takes two List<VideoStream> arguments and passes them to the VideoStreamsDiffCallback constructor. Because the parent is raw, nothing ties this method to the parent's generic hook, and item and holder types are unchecked. The parent's hook probably takes lists of the item type with a covariant wildcard, which is how a Kotlin List<T> looks from Java. Once I parameterize the parent with VideoStream and VideoStreamViewHolder, the override has to accept List<? extends VideoStream> for both old and new lists.

That wildcard has to flow into VideoStreamsDiffCallback, so its constructor must also take List<? extends VideoStream>. Its superclass ListDiffCallback<VideoStream> probably already accepts that, but it needs a look. I could keep the raw type and cast instead, but that hides mismatches rather than fixing them. A test should render the stream screen, submit a changed list of streams, and check that the rows update.